The ad loaders still log through the old LogUtil helper, while the project is moving its logging onto one shared logger. This interstitial worker for the Ks SDK is one of the holdouts. Every load, error, click, show, close and video callback writes its tag and message through the old path. That leaves the ad module's logs split across two loggers and keeps the old helper in use. Each log call here should go through the shared logger at the same level, with the same tag and message. Ad loading, failure reporting and listener callbacks must behave exactly as before.

This worker builds a listener for interstitial loading. In onError it logs with LogUtil.error, then calls loadNext and loadFailStat. In onRequestResult and onInterstitialAdLoad it logs with LogUtil.info. The interaction callbacks also use LogUtil.info: onAdClicked, onAdShow, onAdClosed, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedAd, and some of them then forward to adListener. Each callback also records startTime and endTime and compares the cost against a fixed threshold. None of that depends on which logger is used.

The problem is only which logging entry point these calls reach. The sibling workers are moving to AppLogger in the same sweep: KsNativeAdWorker, ToutiaoFeedLoader, TTExpressAdWorker, GdtBannerAdWorker and the shared BiddingAdLoader. They keep the same level names (error, info, verbose, debug) and the same tag-plus-message arguments. If this file stays on LogUtil, the interstitial path logs somewhere different from every other ad source. The old helper also can't be retired while anything still calls it.

I'll swap each call directly, keeping its level. LogUtil.error becomes AppLogger.error in onError, and every LogUtil.info becomes AppLogger.info. That matches the sibling files. Keeping the levels matters because filtering by level should keep working as it does now. I could instead turn LogUtil into a thin wrapper around AppLogger and leave the call sites alone. But that keeps two names for one thing, and it doesn't match how the other loaders are being handled, so editing the call sites is cleaner. I'll leave the message arguments exactly as they are. The StringDecoder.decode calls stay in place and I won't touch their byte tables. The concatenations with code, msg, adNumber, ksInterstitialAdList, code and extra also stay unchanged.

There are a few edge cases. onError concatenates msg, which may be null. onInterstitialAdLoad concatenates the list before its null-or-empty check, so the list may be null there too. Java string concatenation turns a null into "null", so nothing changes as long as AppLogger takes a plain String message. I need to confirm that AppLogger has static error and info methods that take a tag and a message, as the other files suggest. I also need to check whether AppLogger does anything extra, such as checking a debug flag, which could drop lines that LogUtil used to print. The log call runs before loadNext and before the adListener calls, so if AppLogger ever threw, the callbacks would break. I should look at that implementation before relying on it.

There are other changes around the call sites. This file's imports have to bring in AppLogger, and probably drop the LogUtil import once nothing here uses it. I don't have those lines open in this edit, so the import block still needs checking. The same replacement also has to reach the rest of the ad module. After that, a project-wide search for LogUtil should show what still depends on the old helper before anyone removes it.

For tests, a unit test with a fake or spied logger should drive onError and check three things: AppLogger.error gets AD_LOG_TAG, and loadNext and loadFailStat still run. A second test should drive onInterstitialAdLoad with a null list and with an empty list, and check that loadNext still fires and nothing throws. A third should fire onAdClicked, onAdShow, onPageDismiss and onSkippedAd, and check that adListener still gets onAdClicked, onAdShowed, onAdClosed and onSkippedVideo. No call should go to LogUtil.